The test map view fragment still calls the old geo helper for its coordinate offset. Other screens already use the shared coordinate converter. This fragment should use that same converter too, so that the old helper can be retired and the project builds against a single utility.

Right now the fragment reads the visible region from the Huawei map projection. It takes the farLeft and farRight corners and passes each through GeoUtils.transformCoordinate with latitude, longitude and 10, and it gets back a double array for each corner. Other screens already call CoordinateConverter for their Baidu navigation, so this import is probably one of the last users of GeoUtils. If GeoUtils goes away, this fragment stops compiling. I'll point the fragment at CoordinateConverter and use its offsetPoint method, which has the same signature and the same double-array return. That means the width calculation from far-left to far-right stays as it is.

I'm not switching to toBaiduCoordinate. That method converts coordinates for Baidu, and it is not the offset-by-10 operation this fragment relies on. Before I retire GeoUtils, I still need to check that offsetPoint really does the same thing as transformCoordinate and returns its values in the same order. A test should give the same corner points to both methods and expect matching arrays, so the computed width in metres does not change.